The circular camera preview widget stays blank. It implements the surface callback interface, so it looks as if it reacts when its surface becomes available, but its drawing setup never runs. Either constructor, in code or from a layout, should give a view that starts drawing as soon as its surface is created. That behaviour should also be covered by a unit test.

CircleSurfaceView extends SurfaceView and implements SurfaceHolder.Callback. Both constructors call super and then setupFocus(), but neither registers the view with getHolder(). Its surfaceCreated, surfaceChanged and surfaceDestroyed methods therefore never fire. Probably surfaceCreated is where the view turns drawing on, perhaps by clearing willNotDraw, so in practice that setup is never reached. The fix is to call getHolder().addCallback(this) in both the Context constructor and the Context-plus-AttributeSet constructor, so views inflated from XML behave the same as ones built in code. Registering from outside, in whatever activity hosts the view, would also work. It is easy to forget, though, and a view that implements the callback should wire itself up. I register before setupFocus(); I should check that setupFocus() does not depend on the order.

For the test I am adding a case to CameraHeartRateTest, since it already runs under Robolectric. It builds the view with the application context and gets the FakeSurfaceHolder through ShadowSurfaceView. It then calls surfaceCreated on every callback the holder has registered. If the view never registered itself, that loop does nothing, so the final assertFalse(view.willNotDraw()) catches the missing registration and not just the drawing logic.